GameContext exposes the same lists and holders under several alias getters. Callers like TramSweeperScenario reach one thing by different names, which makes the code hard to follow. Each thing should have a single accessor that every caller uses. The aliases can then go.

TramSweeperScenario picks a tram node, finds a track for it through world.getTrackNetwork().findTrack, and spawns the sweeper through world.getVehicleFactory().spawn. Elsewhere the same network and spawner are reached as getNetwork, getPathNetwork, getRouteFinder and getSpawner. GameContext itself notes that many callers reach the same list or holder under another name. I am settling on getRoadNetwork for the network and getVehicleSpawner for spawning, the names other scenarios and BaseScreen are being moved to. I am not keeping a set of aliases, because that is the confusion I want to remove.

Here the change is purely a rename. The track lookup, the null check, the cast to SparkChain and attachVehicle all stay as they are. Once every caller is migrated I still need to confirm the old accessors are really gone from GameContext. Compiling the whole project is the real test. A scenario test that still spawns and attaches a sweeper would confirm nothing changed behaviour.